The lambda dispatcher no longer compiles after related classes changed. The thread-synchronized event's thread ID is now reached through an accessor rather than a public field, and the global URL navigation action takes a third argument. Update the two call sites so the dispatcher builds and behaves as before.

Two branches in LambdaDispatcher depend on shapes that have probably changed elsewhere. The filter case reads threadSynchronized.threadID directly and compares it with expectedThreadId through Intrinsics.areEqual. The URL long-click branch builds ActionGlobalNavigationUrl2 from boardURL2 and uri5 only. If threadID is now private behind getThreadID(), and the navigation action now has a third constructor parameter, both lines fail to compile.

I switch the filter to getThreadID(). It keeps the same null-safe equality, so it stays true only for sync events of the captured thread. For the navigation action I pass null as the third argument, since this long-click path has nothing extra to send. I still need to confirm that the new parameter is nullable and that null means "no extra data" to the destination. A test should check two things: the filter still matches the captured thread ID and rejects others, and a URL long-click still navigates with the board and URL intact.